The banner web view client and the ad parameter helpers copy values into throwaway local variables (such as webView_, url_, webView1, or a tmp array) only to pass them on. This makes the code noisier and harder to read. Please remove this clutter without changing behaviour.

In onPageFinished, when the page is not yet loaded, the method reads webView.getProgress() and may post a Runnable. That Runnable calls onPageFinished again after 1000 ms, using final copies named webView_ and url_. In the method that resets pageLoaded and timedOut, webView is copied into webView1 before it is handed to LoadTimeoutRunnable with a 7500L delay. None of these copies does anything: the method never reassigns webView or url, so the aliases carry the same references. The anonymous Runnable can capture the parameters directly. That only compiles if the parameters are declared final or the language level allows capturing effectively-final variables, so I still need to check the build settings.

LoadTimeoutRunnable already receives a plain reference, so passing webView straight through makes no difference. The same clean-up applies to AdParams, where tmp only aliases keywords and categories in the join loops. Because behaviour must not change, the useful tests check three things: the delayed retry still calls onPageFinished with the same view and URL, the timeout still fires after 7500 ms while banner.active is true, and the joined strings are unchanged.